When the Bluetooth device selection dialog is closed, the broadcast receiver registered for device discovery stays registered on the activity. It keeps receiving events after the dialog is gone and is never released. The receiver should be released once the dialog is dismissed.

Right now, when the selection dialog opens, ArbDeviceBluetooth registers mReceiver on the activity twice, once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. In the code around here I find no matching unregisterReceiver call. After the user closes the dialog, discovery broadcasts still reach a receiver whose dialog no longer exists, and the activity holds on to it. The dialog's dismissal is the natural end of its life, so I'll attach an OnDismissListener to the dialog and call act.unregisterReceiver(mReceiver) inside it. That needs the DialogInterface import. Tying cleanup to dismissal covers every way the dialog can close, including back, cancel, or picking a device, without touching each button handler.

unregisterReceiver throws if the receiver is already unregistered, for example if some other path released it first or the activity is being torn down. I'll wrap the call in a try and ignore the exception. Both registrations use the same mReceiver, so one unregister call removes both filters. It's probably worth checking whether discovery itself should also be cancelled on dismiss, but that is a separate question. A test should open and dismiss the dialog and confirm that later ACTION_FOUND broadcasts no longer reach the receiver. It should also confirm that dismissing twice does not crash.